The stored preference keys for the last known ship position and the saved from/to places are typed as raw string literals everywhere they are used. A single typo would silently split reads from writes. Every reader and writer should refer to one shared definition of each key.

Right now `LocationReceiver.onReceive` writes "SHIPS_LAST_LAT" and "SHIPS_LAST_LNG" into `ShipSSharePreference` as hand-typed literals. `ShipMapFragment` reads the same keys back in three places, also as literals. `CreateBillActivity` does the same for "SHIPS_FROM_PLACE" and "SHIPS_TO_PLACE". Nothing ties a writer to its readers. A misspelled key would compile fine, and the reader would quietly fall back to its "" default, which in the fragment means the position parameters are skipped.

I'll put the key names as constants on `ShipSSharePreference` itself and reference them from the receiver, the fragment and the activity. I'm choosing that class over a separate holder because the keys belong to the preference store. I have to keep the constant values identical to the current strings, or positions and places already persisted on devices would be lost. The intent extra names in the receiver are a different contract, so I'm leaving those literals alone. Behaviour should not change, including storing null when an extra is missing. A useful test is a write/read round trip through each constant, plus a check that the values still equal the old literal strings.